The SSO screen's browser-launch effect and its content composable still type their callbacks with the project's own function interfaces rather than Kotlin's standard function types. This forces casts and extra wrapper cases at the call sites. The SSO flow should take standard Kotlin function types end to end, so callers can pass ordinary lambdas and function references directly.

OpenBrowserAction is a SuspendLambda that still implements BinaryFunction. It stores the opened-browser callback as the project's UnaryFunction. SsoContent, the composable that constructs it, now takes Function1 for onExternalBrowserOpened and Function0 for the retry and close handlers. Its caller in SsoScreenKt casts remembered KFunction references to those types. So the field and constructor parameter here have to become kotlin.jvm.functions.Function1, or the effect will not accept what SsoContent hands it. Swapping the import and the declared types is enough, and the places that invoke the callback probably need a look to confirm they call invoke on the new type.

The restart path moves as well. Kind 2 of ContentComposerCases goes away, and ContentComposer gains a kind 2 that casts to Function0 and Function1 before calling SsoContent. SsoScreenKt switches to DispatchLambda and ComposeLambdaWrapper. A test should pin down that launching the browser calls onExternalBrowserOpened exactly once. It should also check that a restart through kind 2 reaches SsoContent without a ClassCastException.